The fragments, bottom sheets and list adapters get their layouts from a separate LayoutRes holder in core.pelviria. Other resource kinds still go through their own holders: ViewIds, DrawableRes, ColorRes and DimenResources. The wanted outcome is for layout lookups to go through the standard generated R class, R.layout, so they follow the normal Android convention. That way they stay in step with the resources the build actually generates. The layouts that are inflated and the adapter row layouts must stay exactly as they are now.

In MembersListFragment, onCreateView inflates fragment_acad_members through LayoutRes, with the container and attachToRoot set to false. Both places that build a MemberListAdapter pass LayoutRes.jt_person_row_button as the row layout. One is the fresh-load branch. The other is the cached-members branch, which runs when no existing wrapped adapter is found. The need is to move every layout reference off the LayoutRes holder and onto the generated R class. The reason is consistency: lookups should resolve against what the resource compiler produces, not a separately kept set of names.

Simply pointing LayoutRes at R internally would leave the indirection in place. So I would switch the import to core.pelviria.R and write R.layout.<name> at each call site. The layout names stay exactly the same, and so does the inflate call shape: same container, same attach flag. ViewIds stays as it is, because this pass is only about layouts. Converting IDs, drawables, colors and dimensions would be a separate, larger step.

The same swap goes into every other user of LayoutRes. These include UnitJobListFragment, OpenEndedFragment, MemberOptionsBottomSheet, CurriculaStepsFragment, ExamInfoFragment, PreviewPathFragment, MemberListAdapter, JobTrainingDashboardFragment and QuickLinksFragment, and probably further files. I need to grep for any remaining LayoutRes import so none is missed, and check that each name exists under R.layout. If a name were only an alias in LayoutRes, compilation would catch it. A test should confirm that the project compiles and that each fragment still inflates and shows its list rows. The members list in particular should render its person rows on both the fresh load and the cached path.